The same shared helpers are reached under different names depending on which list cell you read. Screen scaling, cover loading and user-session checks each have several spellings. This cell, the media grid cell, the bookshelf adapter and the lesson content handler each use their own variant. That makes the code hard to follow and easy to misuse. I want every caller to use one consistent set of names for the session state, the cover loaders and the screen scaler. Badge visibility, tag sizes, margins and cover loading must behave exactly as they do today.

This cell has two visibility helpers, setShareAssessVisible and setPaperAssessVisible. Both show canTestText only when three things hold: the session reports a logged-in user via isLoggedIn, userSession.user.assessType is not 2, and voiceAssess is eVoiceAssessType.ok. bindShare sends folder covers through contentObserver.loadFolderCover and courseware-group covers through loadCoursewareGroupCover. Every other share uses the cell's own loadImage. The tag view is sized 75 by 50 scaled units through runtimeConfig.screenScaler.scale. Its left margin is 8 inside a SplitActivityBase and 5 elsewhere. Other callers reach the same things through screenAdapter.scale, screenScaler.scaleByWidth, displayFolderCover, displayBookCover and displayImage, so the same idea is spelled differently in each file.

I want to move every caller onto one vocabulary. The session check becomes userSession.isAvailable() and the profile becomes userSession.profile. Folder and courseware-group covers load through showFolderCover and showCoursewareGroupCover, and scaling goes through runtimeConfig.screenLayout.scaleX. I could leave thin aliases on the old names that delegate to the new ones. That would keep the split vocabulary alive, though, and the point is to have one name per concept. So I update the call sites instead. Other files change too, including the bookshelf adapter, the media grid cell and the lesson content handler, and further callers probably need the same treatment. Anything still using the old names will fail to compile, which helps me find them.

Order matters in the assess condition. The availability check must stay first so that the && short-circuits before profile is dereferenced. Otherwise a logged-out session could hit a null profile. Scaling is the other point to watch. One caller used scaleByWidth and others used a plain scale, and all of them now go through scaleX. I'm fairly sure the plain scale was already width-based, so the 75, 50, 8 and 5 values should come out unchanged. I still need to check that before trusting the sizes on tablets.

Tests should pin down the canTestText behaviour. It stays hidden with no available session, hidden when assessType is 2, and hidden when voiceAssess is not ok. It shows only when all three conditions pass, for both the share and the paper paths. For the tag view, a test should check the 75 by 50 size and the 8 versus 5 left margin in and out of a SplitActivityBase. For covers, a test should confirm that folders and courseware groups go through contentObserver while other shares still use loadImage.